Opening the deep link virtuo://app/refresh/bookings does not take the user to the splash refresh screen like the other refresh links do. It appears to be swallowed by the booking handling. Each supported link should land on its intended screen, and tests should cover the links not yet checked.

In HandlerUriAction, the booking branch is chosen when `path.contains("/booking")`. A path like "/refresh/bookings" also contains "/booking", so it enters that branch. The inner `when (uri.path)` probably has no case for it, so it never reaches the refresh handling that should open SplashActivity. The check only means to catch paths under "/booking", so `startsWith("/booking")` states the intent exactly. I prefer that to special-casing refresh paths or reordering the branches. Paths such as "/booking/extend" and "/booking/bill" still match.

In RoutesJobsTest, I want to pin the mapping down for the links not covered yet. For the first user, "/refresh/bookings" and "/refresh/initView" should go to SplashActivity, "/bills" to BookingsFragment and "/chat" to HelpFragment. For bob, "/booking/bill?booking_id=bk-bob-past" should reach InvoicesFragment, and "/active-booking-detail" should go to BookingsFragment. With these, a later loosening of the path check would show up as a wrong screen.